The next-model header item in product detail does not build against the current view model and generated binding. It compares a single next-model product that the view model no longer exposes that way, and it assigns the binding's view model as a property. I want it to compile and keep diffing and binding correctly.

NextModelHeaderItem decides whether two items have the same content by comparing `viewModel.nextModelProduct` on both sides. It binds by casting to RecyclerListBinding3 and assigning `listBinding.viewModel`. The view model now appears to expose the collection as `nextModelProducts`, so the comparison has to use that. The binding class probably declares only an abstract `setViewModel` with no matching getter, much like CardBinding2, so Kotlin property syntax does not resolve. The safest fix is to call the setter directly. That matches what I am doing in AccountMenuItem, ProductPldsItem and the other cells.

`isSameAs` and the rest of `bind` stay as they are: a fresh GroupAdapter<GroupieViewHolder> on a horizontal, non-reversed list each time. If `nextModelProducts` is a list, `==` compares elements structurally, which is what diffing needs. I should check that the type really has value equality. A test should confirm that two items over view models with equal product lists report the same content and that differing lists do not.